The Robolectric suite for the app checks navigation by tapping through screens, but some screens and fragments are never reached from any other screen, so no test ever opens them. These are the apartment list, the booking listings screen (opened with a type extra), the test screen and the signed-order fragment. A crash in their setup or loading would go unnoticed. Add coverage that starts each of these directly and confirms that it comes up. Where a screen loads data, the test should confirm the data actually appears, not only that the screen was created without throwing.

The existing tests in StartTest open screens by tapping from one to the next, for example asserting that a tap on R.id.adapter_total_comment yields an Intent for CommentDetailActivity. That approach only covers screens with an entry point in the UI. ApartmentListActivity, BookingListingsActivity, TestActivity and SignedOrderFragment probably have no such entry point, so no navigation test reaches them. I'll add one test that builds each of them directly with Robolectric.buildActivity(...).setup(). Trying to wire them into the navigation tests would not work, because no tap leads to them.

A smoke test that only calls setup is weak wherever data loads asynchronously, so I'll give the screens real assertions where they make sense. For ApartmentListActivity I'll use TestSupport.waitFor with a Callable that compares the list adapter's item count to Store.get().table("buildings").size(). That checks the whole fake table gets rendered, not just that some rows appear. BookingListingsActivity needs the "type" extra, so I'll pass 1. TestActivity and the signed-order fragment probably need a logged-in user, so TestSupport.logIn() comes before them. The fragment needs a host, so I'll attach it to a plain FragmentActivity under android.R.id.content with commitNow. Then I'll call idle() and assert that R.id.common_recycleview is shown. This relies on the list(...) and idle() helpers already in the file; I should confirm list(...) works on this activity's layout. I also need to check that TestSupport.logIn() doesn't leak state into other tests.

I'll add imports for the three activities and the fragment. The rest of the code needs no change. Taken together, the test should pin down that each of these screens can be created without throwing, that the apartment list renders exactly one row per building, and that the signed-order fragment's recycler ends up visible after it loads.